The account settings page has no way to sign in. When nobody is signed in, it still builds the signed-in layout: an account header and a phone row fed from an empty session. The user has nothing to act on. Other places, such as the weather card that waits for a login, expect this page to be where people sign in. A signed-out user should instead see a phone number and password form, with a login button and room for an error message. Beside it should be a WeChat QR code they can scan, with a status line under it.

Right now `onItemClick` in `AccountSection` builds the same rows every time. It adds the "账号" header and then the key/value rows, starting with "手机号" from `eventBus.getDisplayName()`, without checking whether there is a session. The fix is an early branch on `!eventBus.hasToken()` that builds the signed-out layout and returns, so the signed-in path stays as it is.

The signed-out layout is one row with two parts. On the left is a vertical form: a phone input set to the phone input type, a password input, and an error text in the danger colour that starts hidden. The login button is wired to `FormClickListener` in mode 0, with the inputs, error view and button handed over. On the right is a QR box. The `ImageView` reuses `MenuClickListener2` kind 5 for a tap, and `qrHint` starts from `qrStatusText`. I call `showQr(qrBitmap, qrStatusText)` so a rebuilt page keeps whatever QR state it already had, even if the bitmap is still null. I don't start the QR session inline. I post `onRefresh` on the QR view, because `onShow` cancels any old session and the new one must begin after that, once the view is on screen.

Other pieces need to change too. After a successful login, the task that reports the result has to rebuild the page, not only show a message. Otherwise the form stays up even with a token. `MultiTask` therefore should call `refreshView()` after `showMessage` when clearing. The weather tap should open this page while the weather shows "登录后显示天气".

A test should open the "acct" category and wait for `qrHint` to read "等待扫码…" with a non-null `qrBitmap`. It should then fill the "手机号" and "密码" inputs, click "登录", and wait until the page shows "退出登录". That button probably belongs to the signed-in layout.